The enterprise certification screen reads server replies and builds its presenter through short, unclear member names on the MVP framework's `Message` and utility classes. These names don't match the framework's public API that the rest of the app is moving to, so the screen falls out of step with its sibling screens and is hard to read. The screen should use the framework's documented names. Its behaviour must not change: it still loads enterprise info, submits the form, and handles both reply kinds the same way.

Today the activity's message handler switches on `message.a`. Case 1 casts `message.f` to `EnterpriseOperateResp`, and case 2 casts it to `EnterpriseInfoResp`. Outgoing requests get their message from `Message.a(this)`. `obtainPresenter` builds the `TreePresenter` from `me.jessyan.art.c.a_2.d(this)`. The other screens that share `TreePresenter` are switching to the named API of the same framework: `IView`, `handleMessage`, `Message.obtain`, `message.obj` and `me.jessyan.art.utils.ArtUtils`. This screen should follow so the whole project targets one set of names.

The fix is a straight rename to the framework's public members. I switch on `message.what` and read the payload from `message.obj`. I create messages with `Message.obtain(...)`. I get the app component from `ArtUtils.obtainAppComponentFromContext(this)`. I am not adding wrappers or a local helper that maps old names to new ones. A shim like that would keep the unclear names alive and split the code between two styles. The `presenter` field is already used by name here, so that needs no change.

Nothing else should shift. The `isFinishing()` guard still drops late replies. Case codes 1 and 2 stay the same, and so do the null checks on each response. In case 2 the form is still filled only when the state is "100". In `submitEnterprise`, the early return after a valid submit still skips the toast. A test should post a message with what 1 and an `EnterpriseOperateResp`, then one with what 2 and an `EnterpriseInfoResp`, and check that each reaches its branch. It should also check that `obtainPresenter` returns a working presenter from the app context. Other screens, such as the tree history and search fragment, probably still need a look for stray references to the old framework names.